The display-cutout helpers assign bare integers, 1 and 3, to layoutInDisplayCutoutMode. Only their comments tell a reader which framework modes these numbers mean, so it is easy to misread or mistype them. The assignments should name the framework's short-edges and always constants directly. Behaviour must not change.

Right now setLayoutInDisplayCutoutModeShortEdges writes 1 into params.layoutInDisplayCutoutMode, and setLayoutInDisplayCutoutModeAlways writes 3. The inline comments exist mainly to explain which framework constants those numbers are. The section comments above each function already map the numbers to the names, so the inline comments add little. I want each assignment to use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES or LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS by name. Then the inline comment can shrink to what the mode does: cutouts on short edges only, or on every edge including long edges in landscape.

I could add a private constant in this object, but that copies a value the framework already exposes and keeps the mapping fragile, so I'll reference the framework fields directly. The values are compile-time constants, so they get inlined and the behaviour stays identical. I should still check that the compile SDK defines both fields, which are API 28 and API 30 additions. Any caller that still needs a newer API level keeps that requirement. The other cutout helpers in this object may use literals too and are worth a look. A test only needs to confirm that each helper leaves the expected mode value on a fresh LayoutParams.